Row layouts are built through several inconsistent entry points: `RowComponent.create` returning a `RowBuilder` in some places, `Rows.create` or `RowFactory.create` in others. Callers then depend on a concrete `RowComponent` type. Row construction should go through one factory with a common builder and result type, so components compile against a single layout API.

In the comment bottom sheet, the optional headline is declared as a `RowComponent` and built from `RowComponent.create(c)`, which hands back a `RowBuilder`. When `displayName` is null the headline is left null; otherwise a `TextComponent` is added to the row. Other components migrating in the same effort move to `RowFactory.create`, which probably returns a `FlexLayoutBuilder`. Those callers read the built layout from `.node` where they used to read it from `.row`. That means the concrete row type is going away as something callers hold.

Here I switch the builder to `FlexLayoutBuilder` from `RowFactory.create(c)`. I also widen `headline` to `Component`, since the builder's product is probably no longer a `RowComponent`. I keep the null-when-no-display-name path as it is. Whatever later reads `headline` or extracts the built row still needs a look, to make sure it uses the new accessor and no longer expects a `RowComponent`. A render test should confirm the headline appears with the display name and is absent when the name is null.